In the two batch-insert methods of FileInfoDao, an exception thrown partway through the loop skips the end of the transaction and leaves the compiled statement open. The outer catch only prints the stack trace, so the database can be left stuck in an open transaction and the statement is leaked. The transaction should always be ended and the statement always released, even when an insert fails, so that later database use is not blocked.

Both batch-insert methods call db.beginTransaction(), compile one SQLiteStatement for the INSERT, rebind it for each entry in infos, then call setTransactionSuccessful() and endTransaction() in a straight line. The outer catch (Exception ex) only prints the stack trace. If compileStatement or any bind or execute inside the loop throws, control jumps to that catch. endTransaction() never runs, so the database stays inside an open transaction on that connection, and the statement is never closed. I fix both methods the same way. I keep the outer try/catch as it is and wrap everything after beginTransaction() in an inner try/finally. stmt is declared null before that block, and the finally closes it only if it is non-null, which covers a failure in compileStatement itself. The finally then calls endTransaction(). setTransactionSuccessful() stays as the last line of the try, so on failure the transaction rolls back and no partial batch is committed. I put the close before endTransaction so the statement is released while the transaction is still valid. A test should make one row fail partway through a batch. It should check that no rows from that batch remain, that the database is not left in a transaction afterwards, and that a later batch insert still succeeds.